The controllers are cluttered with small bits of noise: integers parsed through a boxed value and then unboxed, variables assigned only to be returned on the next line, redundant casts through Object, and misleading names. In the detail view controller this covers the max-resolution parse and the shared-media checks. We want the controllers cleaned up so they read clearly, with behaviour left exactly as it is today.

In the detail view controller, maxAllowedResolution is computed by boxing the looked-up string with Integer.valueOf and then calling intValue. Integer.parseInt gives the same int and the same NumberFormatException on bad input, so the surrounding catch of Exception still covers the -1 index case and bad values. The SharedLunaMedia instanceof check and its two casts go through an (Object) cast first. That cast looks unnecessary, and removing it should not change behaviour. I need to confirm that media's declared type compiles against SharedLunaMedia without it, because if the types are unrelated, javac rejects the direct instanceof.

The same sweep runs across the other controllers. It inlines temporaries that are returned at once and renames isDefaultGroup to defaultGroupId and testSize to batchSize. In MediaGroupsController it swaps the literal 1 for ActionResponse.Status.SUCCESS.getCode(). I should check that this code really is 1. No logic should change, so the tests to watch are the existing ones: a bad max-resolution entry still falls into the catch, and iiif3 shared media still selects mirador3.